Two related lifecycle bugs affect the audio screen. First, if the activity stops before its connection to the audio service finishes, the pending binding is never released. The connection can leak, and a callback can arrive after the screen is gone. Second, the background task that syncs cached and downloaded state reads the activity's current playlist while it runs. If the playlist is replaced mid-sync, the task can mix items from two lists or report sizes that no longer match. Pending bindings should be released on stop, and each sync should work on a stable playlist.

In the stop path, the code cancels the cache sync task and then calls unbindService(audioConnection) only when serviceBound is true. It then clears both serviceBound and serviceBindRequested. A binding that was requested but whose onServiceConnected has not fired yet therefore falls through. The connection stays registered even though the activity is stopping. The comment even says both flags are cleared so the next onStart binds again, but the pending case skips that block entirely. I plan to widen the condition to serviceBound || serviceBindRequested. Unbinding a connection that Android still holds as pending is legitimate, and it stops a late callback from touching a stopped activity. I should check that serviceBindRequested is set only when bindService actually returned true; otherwise unbindService could throw for a connection that was never registered.

In CacheSyncTask, doInBackground reads activity.playlist repeatedly. It uses it in the null check, for size() to get trackCount, for getItem(i) inside the loop, and in isSamePlaylist. Every one of those is a fresh field read on a background thread. If the activity assigns a new playlist while the task runs, trackCount can come from one list and getItem from another. The comparison against audioService.getPlaylist() could also be made against a different list than the one being iterated.

I could make these reads safe by synchronizing on the activity or copying the list. Capturing the reference once is simpler and matches how the task already receives activity as a field. I'll add a playlist field on the task, assign it next to cacheSyncTask.activity right before execute(), and use it everywhere in doInBackground. If the playlist is null at launch, the existing early return still applies. Any refresh afterwards might apply results to a newer list, so onPostExecute probably deserves a look. It is also worth checking whether the playlist object itself is mutated in place, because capturing the reference does not guard against that.

Tests should cover stopping the activity after bindService but before onServiceConnected. That test should confirm the connection is unbound and that the next onStart binds again. Another test should swap the activity's playlist while a sync runs and confirm that the task iterates only the original list.